When someone writes a top-level comment that @mentions the post's creator or another commenter, the mention is never sent to the server, so the mentioned user gets no notification. Mentions of people the comment sheet knows should be passed along when the comment is posted.

Today the path for a comment with no reply target calls vm.sendComment with the eatlineId, the content and an empty arrayListOf(). Whatever @username the user types, the server gets no ids. The reply branch is handled separately, and I am leaving it as it is. The sheet has no autocomplete that records who was picked. So the only way to get ids is to read them back out of the typed text and match each name against users whose server id the sheet already holds. Those users are the commenters in `comments`, through owner_username to owner_id, and the post's creator, through ownerUsername to ownerId.

I plan to build that lookup map, scan the content with a regex for @ followed by word characters or dots, keep only the names that match, and drop duplicate ids. Names the sheet doesn't know are skipped quietly instead of failing. The creator is added to the map last, so if a commenter shares that username, the creator's id wins. A trailing period right after a name would be taken as part of it and then not match; that edge is worth noting. A test should post "@creator" plus an unknown handle and check that only the creator's id arrives in the request.